The Huawei ad classes each use their own name for the same operations. The "SDK is ready, you may initialize" switch is called setAdvEnabled, setEnabled, setSdkReady, setInitialized or setLoadEnabled depending on the class. Loading and showing also go by different names. Callers and maintainers should see one consistent name for each operation across every ad type, so the classes can be driven uniformly.

In the attaches video class, setAdvEnabled stores the flag in advEnabled, and when true it runs the one-time setup in prepareAd. prepareAd returns early without an activity and sets initialized before loading, so repeated calls run the setup only once. The load method is loadAd, and it reuses a queued ad when one is cached. Sibling classes spell the same ideas differently: setEnabled, setSdkReady, setInitialized, loadVideoAd, showAd. Because of that, comments and callers each refer to a different name. I am settling on setReady for the enable switch and loadAdv for loading, with showAdv to match. Here I rename setAdvEnabled to setReady and loadAd to loadAdv, leave the bodies untouched, and fix the two prepareAd comments that mention the old name.

setReady carries @Override, so the base class or interface declaration must be renamed in the same step or this will not compile. That part is outside this file. Every caller of setAdvEnabled and loadAd still needs to be found and updated, including any calls by string or reflection. A test should check that setReady(true) initializes only once across repeated calls, and that setReady(false) only clears the flag.